Every component's CompActions class overrides doAction with the same pass-through body but different parameter names. In several of them the three boolean parameters carry meanings that contradict each other. The overrides should read identically everywhere, so nobody is misled about what the flags mean.

This override of doAction does nothing but forward its seven arguments, unchanged and in order, to OiisCompActions.doAction. Here the parameters are named libraryId, arguments and option1..option3. The sibling components name the same slots very differently. For the booleans they use bUndoEnabled, debugFlag, isBackSkip and bRecordRollback, among others. Those names cannot all be right, and the override itself does not interpret the flags. I can't pin the flags' real meaning from here, so descriptive names would only spread a guess.

I'll use one neutral set everywhere: libID, actionName, inputs, exceptionHandlers, b1, b2, b3. The other CompActions classes need the same signature and super call. Java parameter names don't affect overriding or callers, so behaviour stays the same. I'll keep the existing array declarator style and the Javadoc as they are. The check is that everything still compiles and that each override forwards the arguments in the same order as before.